The deal paging source no longer builds against the reworked data layer. The organization and person stores now expose different save methods. The deal remote source renames its paging parameters. Its response list may be null and may contain null entries. The page loader also runs on a dispatcher call whose meaning is unclear. Deal pages need to load and persist again with the same behaviour as before: related organizations and persons stored, filter links recorded, and pagination ending only on an empty page. A missing or partly null response must not crash the loader.

Today `persistDeal` stores the deal's organization, the person's organization and the person through `saveOrganization` and `savePerson`. The loader computes `itemsBefore = (offset - 1) * limit`. It calls `getDealsByStage` or `getDealsByTeam` with `offset` and `getDealsByApi` arguments, depending on whether a team is set. It writes every deal and its filter link in one `runInTransaction`, then reports end of pagination when `result.data.isEmpty()`. All of this runs inside `withContext(Dispatchers.b() + exceptionHandler)`.

The surrounding repository code now imports new repository and remote-source types under the old alias names. The aliases keep the type names, but the method and parameter names follow the new types. The organization store writes through `upsertSuspend`, the person store through `upsertPerson`, and the remote source names its parameters `start` and `everyone`. I keep the local variable `getDealsByApi` and its rule: 1 only when filter, user and team are all null, otherwise null. I only pass it under the new name. It is tempting to add adapter methods on the stores so the old names still work, but that would keep two vocabularies alive. Calling the new names directly is simpler.

`Dispatchers.b()` is unclear and is not a standard dispatcher. The block does network calls and database writes, so `Dispatchers.IO` is the right context. The exception handler stays combined with it. The response `data` is probably now a nullable list of nullable deals. I treat a null list as empty and skip null entries before persisting, so one bad element cannot abort the transaction. The end check becomes `isNullOrEmpty()`. That keeps the documented rule that only an empty page stops paging and a short page still triggers one more append. A null list now also counts as end of pagination, so the loader does not keep appending on a response with no data.

Tests should pin down four things. First, `start` equals `(offset - 1) * limit`. Second, a non-null `teamId` routes to `getDealsByTeam`, and `everyone` is 1 only when no filter, user or team is given. Third, null entries are skipped, and filter links are added only when `filterId` is set. Fourth, both a null and an empty `data` return `endOfPaginationReached = true`, while a short non-empty page returns false.